The EsperaTest and LinaresTest tests each copy the same six-step check that a waiting screen polls its position file exactly once every 30 seconds after pause/resume. Only the file name differs. The check should exist once so both tests stay in sync and read clearly.

Right now EsperaTest and LinaresTest each inline the same sequence. Each one:
- waits for asyncTasksDone,
- records how many times central received the position file (getPosFichero_v2.php in one, getPosFichero.php in the other),
- idles the main looper for 30 seconds,
- waits until that count grows,
- drains async tasks again,
- asserts the count rose by exactly one.

Only the file name differs, so I'll lift it into TestBase as a helper parameterised by the file name. TestBase already owns asyncTasksDone, until and central, which makes it the natural home.

TestBase then needs imports for assertEquals and TimeUnit. EsperaTest no longer needs its TimeUnit and ShadowLooper imports. LinaresTest still calls ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS) elsewhere, so its imports stay.

The helper keeps the exact assertion, calls + 1. An extra or missing refresh after the repeated pause().resume() cycles must still fail the test, because that is the single-timer behaviour being guarded. The doc comment should tie the 30 seconds to the screens' TIEMPO_AUTO_UPDATE.